The screen for editing product variants logs its exposure event through a tracking helper whose class and method names, `k` and `h`, say nothing about what they do. That makes analytics calls here and across the app hard to read, search and review. The helper should have a descriptive name at every call site, with the same events still recorded.

Today `PlModifyVariantsActivity.onResume` calls `k.h("Page_Product_Variants", "Variants_Expose")` after `super.onResume()`. The call imports `k` from `com.microsoft.clarity.bl`. The same pattern, a page name plus an event name, appears in many screens, fragments and widgets. The names `k` and `h` are unclear, so nobody can tell from a call site that it commits a custom tracking event. I am renaming the class to `UTTrackUtil` and the method to `commitCustomEvent`. I am not adding a well-named wrapper next to `k`, because that would leave two entry points for the same thing.

Because the class itself is renamed, every importer of `com.microsoft.clarity.bl.k` has to switch its import and its calls together. This screen is one of them. Probably some reflection, keep rules or string references still name the old class, and those need a look. The behaviour should not change. The arguments stay identical, and the event still fires on every resume, so repeated resumes still log repeatedly. A test should pin down that resuming this activity commits exactly "Page_Product_Variants" / "Variants_Expose".